The map screen misbehaves around trips. After a trip posts successfully, the location list never reloads, so the map stays stale. If a trip expires or is cleared while its arrival is still posting, the map still arms an expiry alarm for a trip that no longer exists. Restarting the fragment while a location client is still connecting leaves that old client running alongside its replacement.

In the trip-posting receiver, the reload branch sits in the `else` of `if (!isPaused)` and then checks `!isPaused` again. That inner check can never pass, so `loadLocationsTask()` never runs. The reload belongs with the success case. When `extras.getBoolean(SUCCESS)` is true and the fragment is not paused, I reload, but only if `isLoadingLocations()` is false and `locationsLoadedJustAboutNow()` does not say the list is fresh. A failure still only shows `trip_posting_issue`. I keep the existing guards rather than reloading every time, so a second load never runs on top of one already in progress.

In the geofence handler, `GEO_TRANSITION_IN` always sets an expiry alarm. The arrival post can finish after the trip has been cleared, and then the alarm belongs to a trip that is gone. I also require `Proxy.getInstance().retrieveCurrentTrip(...)` to be non-null. Checking for the stored trip is simpler than trying to cancel the alarm afterwards. For the location client, the existing check replaces any client that is not connected, and that includes one still connecting. I disconnect the old client first. The submission service and prediction activity get matching treatment. Tests should cover three things: locations reload after a successful post, an arrival answered after the trip expired only reports an error and leaves no trip, and the expiry alarm still clears the trip.